The Koin factory definition for SignInPasswordVM no longer matches the view model's constructor. Three constructor parameters have been renamed, so the named arguments in the definition are stale and the module will not compile. The factory needs to follow the renamed parameters so that sign-in with a password can be built and injected again.

SignInPasswordVMDefinition builds SignInPasswordVM with named arguments and resolves each dependency from the Koin scope. Three of those names are now out of date. The view model takes the LoginBiometricManager as biometricManager, the ClearCachedOutstandingChallengeDataUseCase as clearCachedOutstandingChallengeData, and the TermsAndConditionsChallengeUseCase as termsAndConditionsChallengeUseCase. The definition still passes loginBiometricManager, clearCachedOutstandingChallengeDataUseCase and requiredTermsAndConditionsUseCase. Kotlin rejects named arguments that don't exist, so the build breaks at this site.

The fix is to rename only the argument labels. The scope.get types stay the same, so resolution at runtime doesn't change. I'm not switching to positional arguments, because named ones guard against mixing up parameters of the same type.

I still need to check for other definitions or test fakes that construct SignInPasswordVM, since they probably need the same renames. A test should pin down that the Koin module resolves SignInPasswordVM from a scope where all of these dependencies are registered.